The change-info view ignores the shop it is asked about. `getChangeInfo(shopid)` never uses the shop id, so it can show the wrong record or fail. It should show the most recent change request for the given shop. When that shop has no change request, it should fail with the clear message "变更申请不存在".

Right now `getChangeInfo` receives a `shopid` but calls `getModify(null)`. It then parses `getModifyjson()` and `getRowjson()` from whatever that returns. The shop id never reaches the lookup, so the result has nothing to do with the caller's shop. If `getModify` returns nothing for a null argument, the code probably throws a NullPointerException instead of giving a useful error. I also need to check whether anything else depends on `getModify(null)` behaving this way.

I'll fetch the records with `shopinfomodifyDao.findByShopid(shopid)` and take the last element of the list as the current request. That only works if the DAO returns records in insertion or id order, so I need to confirm the query's ordering. For an empty list I'll throw an Exception with "变更申请不存在" before any JSON parsing. Tests should cover three cases: a shop with several requests returns the newest, a shop with none raises that message, and a different shop's records are never returned.